Compose-based fragments react only to action intents, where they toggle loading. Any other screen state from the view model is dropped, and the latest screen state never reaches the fragment's binding. Subclasses should be able to render arbitrary states, and the binding should always show the current screen state.

The fragment's state handler switches on the incoming state. For an ActionIntent it calls setLoading with isLoading, and every other branch does nothing. In onViewCreated-style setup, the coroutine scope only collects viewModel.effects into handleEvent. Nothing observes the view model's screen state, so the binding cannot redraw when that state changes. I'll add an else branch that forwards unhandled states to onRenderState. Subclasses then get a hook without each one copying the when.

Separately, I'll launch another collector in the same scope, with the same CoroutineExceptionHandler that prints the stack trace. It casts viewModel to BaseInteractorViewModel<*>, keeps only UiState values from screenState with filterIsInstance, and passes each one to binding?.renderState. The safe cast lets fragments whose view model is not interactor-based simply skip this. The null-safe binding prevents a crash after the view is destroyed. I still need to confirm that onRenderState exists (probably as an open no-op) and that the binding type has renderState. A test should check that a non-ActionIntent state reaches onRenderState, and that each emitted UiState is rendered on the binding.